In the lock screen's notification handling, the branch that adds a notification card copies the incoming intent into a redundant local alias before reading its extras. This adds noise to already long code. The extras should be read straight from the received intent, with behaviour unchanged.

In the notification branch of the broadcast handling in LockScreenActivity, after calling setupPages(1), the code assigns the received intent to a final local named intent1. It then reads the bitmap icon, title, content and PendingIntent extras through that alias and passes them to addNotification. The alias serves no purpose. It is the same reference, nothing reassigns it between the copy and the reads, and the reads happen synchronously in the same block, not inside a closure that would need an effectively-final capture. So I can read each extra directly from intent and drop intent1.

The extra keys, the casts to Bitmap and PendingIntent, the order of reads, and the call to addNotification all stay as they are. The only check needed is that intent is in scope and not reassigned earlier in this branch. That looks true from the surrounding lines, but it still needs a look. There is no behaviour change to test. An existing check that a notification broadcast adds a card with the right icon, title, content and pending intent should keep passing.